The home menu tiles only expose an icon to the code that drives them. Each tile can't show a text label, and it can't show a round count badge, such as an unread or pending-items indicator. We want every home menu item to carry a caption and a badge that the screen can update, so users can tell what each tile is and see at a glance when something needs attention.

Right now the binding for a home menu item holds only the root LinearLayout and iconImageView. Its bind method looks up that one child by id and constructs the binding. The item layout needs a TextView for the caption and an instance of the project's AppRoundBadgeView component. The binding needs typed references to both so callers can set text and badge state without calling findViewById. I'll keep this a plain view binding instead of converting it to data binding, the way the more-menu row is being converted. The home tile only needs direct view access, and the existing inflate and bind paths stay as they are. The layout must declare the ids labelTextView and badgeView. Otherwise bind breaks out of the missingId block and throws the NullPointerException naming the missing resource.

Both new views are treated as required, like the icon, so bind resolves them in order after the icon. Every layout variant used with this binding must contain them. Any qualified layout alternates probably need a look. The constructor gains two parameters, and since it's private the only caller to update is bind. Code that populates home tiles, most likely in the home fragment or adapter, will want to set the label and badge. A test should inflate the item layout and assert that bind returns non-null labelTextView and badgeView of the expected types. It should also check that a layout lacking either id produces the missing-view error.